The status lookup helpers in RedCardData loop over RED_RECORD_STATUS_MAP, COUPON_RECORD_STATUS_MAP and ALL_Status with a loop variable called `in`. It reads like a keyword or an input stream, not a map key, which makes these loops harder to follow. The wanted outcome is clearer naming in these loops, matching the naming cleanup in the related status and repayment-style code, with lookups returning exactly what they return today.

Each of the three helpers gets an iterator over its map's keySet, pulls each Integer into `in`, compares it to the int `status` with ==, and returns the map's value for that key on the first match. The name `in` says nothing about what it holds. Sibling classes such as TransactionDetailData and InvestManagementData use a similar loop over their map keys and get the same cleanup, so I am calling the variable `key` everywhere for consistency. I am only renaming. I could also rewrite the loops as an enhanced for or a direct map get, but the direct get would change how matching and nulls behave, and this should stay a rename only. The existing comment about a null key throwing NullPointerException when unboxed, and a null value coming back as null, still describes the code after the rename.

The variable is local to each loop, so nothing outside these methods has to change. I need to rename every use inside each loop body and leave no stale `in` behind. A test should confirm that each helper gives the same label for every key in its map as before, and the same result for a status that is not in the map.